The chat activity tests and the chat service tests each carry their own copies of the same setup: a random Austrian phone number generator, a lookup of the first pulled JSON message with a given key value, and code that stores a friend contact who uses the app. These copies should live once in the shared test host class, so the next tests can reuse them without copying them again.

Right now ChatActivityTest and AstroChatServiceTest each define their own randomMsisdn, with the "0043664" prefix and a seven-digit suffix. Each also has a pulledWith loop over the pulled JSON objects, and a block that builds a Contact (msisdn, contactNumber, name, isAstroUser true) and passes it to AstroDBOperations.insertAstroContact. ChatActivityTest then reads the contact back through AstroQueries.queryContactWithPhoneNumber before it puts it in the intent. AppHost is already the shared helper that both tests call for registration, binding and sockets, so these helpers belong there as static methods.

The contact helper should return the contact as it is read back from the database, not the object that was built. Then ChatActivity receives the same data the sync would give it, and the separate query in the test goes away. The helper takes the Application from RuntimeEnvironment, so callers do not need to pass it in. The lookup keeps the old behaviour: it returns the first match, or null when nothing matches. Both tests keep their private pulledWith, which now delegates to the new lookup, so their assertions do not change. The unused imports in both tests have to go.